The renderer's per-row offset table is reallocated whenever a clip rectangle is taller than the current table. Its new length is set by a generic growth rule that does not round up. The new length should be the next power of two at or above the needed height, so the table is sized predictably and is reallocated less often as clip heights vary.

In Renderer, four places set state.height from the clip bounds (bottom - top), call resetState, and then replace state.table when its length is below state.height. Today each uses ArrayUtil.growSize(state.height, …). The table only grows and is never shrunk, and entries past height keep stale values, so only the allocation size needs to change. The clear fix is to swap all four call sites to Heading.nextPowerOfTwo, keeping the same height and the same opaque int argument each site already passes. That argument's purpose is unclear, so I carry it over unchanged rather than guess. I'm not adding a local rounding helper, because a shared one already exists. Other callers of growSize elsewhere probably deserve a look too.

For edge cases, a height that is already a power of two should give exactly that size, not double it. A zero height never reaches the call, because the check is a strict less-than against the table length. A test should set several clip heights in turn and check three things: the table length is a power of two, it is at least the height, and it stays the same when a later height already fits.